The ticket printer fragment's view binding, like several other binding classes, fills its fields through two helpers called only `Utils.a` and `Utils.b`. Nothing in those names says which one casts a view already found and which one finds a view by id and checks its type. Other bindings, such as the barcode printer one, already use descriptive helper calls. I want every binding to read the same way, so that anyone maintaining these files can see at a glance how each field is populated. Behaviour, field types and error descriptions must stay exactly as they are.

Today the constructor of `TicketPrinterFragment_ViewBinding` binds its fields in two ways. Clickable views (`tvBack`, the five radio buttons, `tvConnection`, `tvPrinterName`) are first fetched with `Utils.findRequiredView`. Each is then passed to `Utils.a` with its id, a description such as "field 'tvBack'", and a target class. The binding keeps the view in a field and attaches a listener that holds both the binding and the target. Display-only views (`radioGroup`, `tvConnectionStatus`, and the three USB text views) are bound in one step through `Utils.b(source, id, description, class)`. So judging by its arguments, `a` casts a view the binding already holds, and `b` does the lookup and the type check together.

The problem is only legibility, but it is real. `findRequiredView` in the same file is descriptive, while `a` and `b` are not, which makes the binding hard to audit. The barcode printer binding already calls `Utils.castView` for its clickable views. Its status labels still go through `b`, so the project mixes the two styles. I want this file to use `castView` wherever it currently uses `a`, and `findRequiredViewAsType` wherever it uses `b`. Those names match the argument shapes exactly: a view plus id, description and class, or a source plus id, description and class.

I keep this a pure call-site rename rather than, say, restructuring the constructor. Collapsing the clickable views into `findRequiredViewAsType` would lose the raw `view` reference the binding stores for unbinding, so that is not an option. Every argument stays as it is: ids, description strings, target classes, and the order of lookup, cast, store and listener. That means any failure message still names the same field and method. I also leave the explanatory comments and the listener classes alone.

This isn't one file. The same sweep has to reach `TicketPrinterNewFragment_ViewBinding`, `ReceivableFragment_ViewBinding`, `GuidePageActivity_ViewBinding`, and the remaining `b` calls in `BarcodePrinterFragment_ViewBinding`. After that I'll search the whole project for any leftover `Utils.a(` or `Utils.b(` call sites, so the style ends up uniform. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same parameter list and generic return as `b`. `castView` is evidently already in use. If `a` and `b` are only thin wrappers, they may become unused afterwards, and that needs a look before anyone removes them.

The edge cases are the existing ones: an id missing from the layout, or a view of the wrong class for a field. Both should fail just as before, with descriptions like "field 'tvConnectionStatusUsb'" or "field 'tvBack' and method 'onClicks'". I should check that the descriptive helpers raise the same kind of error with that text. If they word it differently, the message users see in a crash changes. Unbinding does not touch these helpers, so it should be unaffected.

A test should inflate the ticket printer layout, construct the binding, and assert that every field is non-null and of its declared type: `TextView`, `RadioButton` or `RadioGroup`. It should also check that clicking each clickable view reaches the target's `onClicks`. A second case should bind against a layout missing one of the display-only ids, such as `tv_connection_status_usb`, and confirm that the error mentions that field's description. A third should check that unbind clears the fields and detaches listeners as before.